The counter actions in CounterAction write the counter through two different helpers. Cases 12 and 13 use CatalogScreen.setCounter, and case 16 uses AppHelpers.setIntState. The counter state should have one writer. The way reset and decrement store the value should be consistent, and it should stay in line with how the rest of the screen code writes its state.

Today, cases 12 and 13 reset the counter to 0 through CatalogScreen.setCounter. Case 16 reads counter.getIntValue() and, when the value is greater than 0, writes val - 1 through AppHelpers.setIntState. So the same state goes through two unrelated helpers, and any difference between them would make reset and decrement behave differently. Helpers are being moved around in related code: TaskRunnable now calls AppHelpers.releaseFullscreenView, for example. That suggests these setters are being consolidated too. I route all three writes through ScreenHelpers.storeId, one helper for the counter. I prefer that to leaving CatalogScreen as the owner, since a catalog-screen type is an odd place for a generic setter.

The guard in case 16 stays as it is, so the counter never goes below 0. Cases 12 and 13 still store 0. I still need to check that storeId writes the int value the same way the old helpers did. I also need to find any remaining callers of setCounter and setIntState. A test should pin down three things: reset gives 0, decrement from a positive value subtracts one, and decrement at 0 leaves the counter at 0.